The activity fields that cache the last model bound to the details screens have confusing names. In the season screen, `headerModel` holds a `LockableSeason`. In the series screen, the header details sit in a vague `model`. Rename them so each name says what the field holds. Behaviour should stay exactly the same.

SeasonDetailsObserver compares the incoming lockableSeason with `activity.headerModel`. Only when they differ does it rebind the adapter's season, serie, episodes and numberSeasonsInSerie, call notifyDataSetChanged, and then store the new value back. The field holds a LockableSeason, so "headerModel" misleads readers. The series screen has the reverse problem: its generic `model` field actually holds the SerieDetails shown in the header. I'm renaming the season field to `lockableSeason` and the series field to `headerModel`, and updating both observers to match.

This is purely a rename. The dedup check and its ordering stay as they are, with the field assigned after notifyDataSetChanged, so repeated equal emissions are still skipped. I'll search the project for other reads or writes of the old names. In particular, `headerModel` now means something different on SerieDetailsActivity, and any leftover reference must be checked carefully. Existing tests should still show that an equal emission causes no second rebind.